The master preferences helper holds on to the first application it ever sees. When a new application instance replaces it, as in Robolectric tests, the saved platform and logged-in user can be written to or read from a stale store. Screens should always see the current application's preferences.

Right now `getInstance` is a synchronized lazy singleton. It caches a `MasterPreferencesUtils` whose `SharedPreferences` came from whatever context was passed first. Once created, every later call returns that same object, even if the process is now running a different Application. Robolectric gives each test a fresh application, so a test that calls `setPlatform` and `saveUserByPlatform` before launching an activity probably ends up talking to the previous test's store. The notice, scan-login and certification tests all seed a logged-in user this way and need it to stick.

I'll drop the static field and have `getInstance` wrap `context.getApplicationContext()` on every call. This costs little, because the framework already keeps a single `SharedPreferences` per name. The class's only state is that final field, so handing out a fresh wrapper each time changes nothing for callers. I considered resetting the singleton in tests, but that would leak test hooks into production code.

Tests should pin this down: a user saved through `getInstance` must be the one an activity reads back within the same application.